Several methods in the image render wrapper assign the result of a remote call to a local variable only to return it on the next line. The variables add nothing and one is misleadingly named `duration` even though it holds a play state. The wanted outcome is cleaner code with identical behaviour, including the same exception handling and return values.

In four places the wrapper around mRemoteApi does the same thing. It calls a remote method, stores the int in a local such as `ret` or `duration`, and returns that local right away. Those places are queryInfo, getDuration inside the play path, getPlayState inside the stop path, and getProgress inside the remove path. In the stop path the local is called `duration` even though it holds getPlayState's result, which misleads a reader. I will return each call's result directly and drop the locals, so there is no name to get wrong.

Behaviour should not move at all. Each call stays inside its existing try block, so a RemoteException is still caught where it was. So is the NullPointerException from an uninitialised mRemoteApi, which the comment says becomes 10040001. The version checks against mOldVersion and the fallback calls are untouched, and so is the order of evaluation. I am not reworking the duplicated version-check pattern into a helper, because that would widen a pure cleanup. Existing tests, if any, should still pass. The one worth keeping is that a null mRemoteApi still yields 10040001 from queryInfo.